On the income recommendation list, tapping the "load more" footer several times quickly sends several requests for the next page, which can append duplicate rows. Once an appended page does load, the footer probably stays in its busy state: the spinner is still visible and the footer text does not return to its normal wording. After a failed page request, the footer is not reliably put back either. A tap should start at most one load at a time. When that request finishes, whether it succeeds or fails, the footer should return to its normal look and accept taps again.

The fragment already has a `loadingEnabled` switch. Its comment says a scroll-triggered load clears it and that it comes back after 2000 ms or when an appended page arrives. The click listener on the footer ignores the switch and calls `loadMore()` every time, so fast taps fire overlapping requests for the same page. The success callback hands the rows to `onIncomesLoaded`, updates the total, and on a first load touches `IncomeActivity.currentPage`. Nothing there hides `moreProgress` or restores `moreText`, which `loadMore` probably changes when it starts. The failure callback reports the error and stops the loading animation, but it does not touch the switch or the footer.

I'll make the click path use the same guard as scrolling: return if `loadingEnabled` is false, otherwise clear it and call `loadMore()`. For the reset, I'll capture the footer's text from the layout into a field right after `moreText` is looked up. That way I restore exactly what the layout shows instead of hardcoding a string. I'll limit every reset to `page != 0`, so a first load, which works through the shared `IncomeActivity.currentPage` and the full-screen loader, stays as it is. On success I re-enable loading before the `isAdded()` check, so a detached fragment does not stay locked. The spinner and text reset stays inside that check, after `onIncomesLoaded`, where the views are still valid. On failure I re-enable loading and call `showLoading(false)`. I still need to check that `showLoading` is the right helper for the footer and how it behaves when the fragment is detached. I'll also update the field comment to cover click loads and finished requests.

Tests should cover four cases. A double tap on the footer starts only one request. After an appended page succeeds, the spinner is gone and the original text is back. After a failure, another tap loads again. A page-0 load leaves the footer alone.